The microphone permission check before toggling voice wake-up in the voice settings screen goes through an unclear compat.PermissionCompat helper. It should use the standard AndroidX permission check instead, so that the app's permission handling relies on a supported library, with unchanged behaviour.

When the wake-up toggle is tapped (case 1 in the click handling of VoiceFragment), the code asks compat.PermissionCompat.checkSelfPermission whether RECORD_AUDIO is granted. If it is not, it shows the mic_permissions toast and returns without flipping awakenEnabled. Otherwise it toggles and logs. The only questionable part is where that permission check comes from. It is an oddly named helper, and I can't vouch for it. androidx.core.content.ContextCompat.checkSelfPermission has the same shape, taking a Context and a permission string and returning the PackageManager constant, so the comparison against PERMISSION_GRANTED stays exactly as it is.

I'll use the fully qualified name inline rather than adding an import, which keeps the edit to that one line. getActivity() can be null if the fragment is detached, and that is the same risk as before. It is probably worth checking whether anything else still uses compat.PermissionCompat before dropping it. A test should pin down two cases: with the permission denied, the toast appears and awakenEnabled is unchanged; with it granted, awakenEnabled flips.